In the Loader activity, several local variables have names that don't say what they hold, which makes the startup code harder to read and maintain. The int picked for the theme spinner's default position is called `resId`, but it isn't a resource id. The OK-button click listener in the config message dialog is just `c`, and its dialog builder is `builder1`. The JSON object holding the server URLs is `jgcontext`. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The Loader activity works, but a few local names in it mislead the reader. In the spinner setup, the position is chosen from `SoccerDateUtil.isAfterWorldCupFinalDate()`: 1 after the World Cup final date, 5 before it. That value is stored in `resId`, which suggests an Android resource identifier when it is really a default spinner index that selects a theme. In the config message method, the positive-button listener is `c`. That listener writes the config with `dbu.setConfig(key, value)`. The AlertDialog.Builder is `builder1`, though there is no second builder. In the startup JSON handling, `startup.getJSONObject("gu")` goes into `jgcontext`, while what it actually holds is the result flag plus the `url` and `shields` server addresses.

I'll rename them to `defaultTheme`, `okListener`, `builder` and `jservers`. Each name now says what the variable is for, in terms of this screen, and none of them carries over a wrong idea. I considered also renaming the JSON key "gu" or moving these blocks into helper methods. The key is part of the server's response format, though, so it has to stay as it is. Restructuring the methods would widen a change that is meant only to make the code easier to read. I'm keeping this to local renames inside the method bodies.

All four variables are method locals. That means nothing outside these methods can refer to them, and no other file needs touching. Within each method I have to update every use, or it won't compile. That covers the `setSelection` call, the `setPositiveButton` argument, every builder call through `show()`, and all five `getString` reads on the server object, including the ones passed to `provider.setBaseURL` and `SoccerProvider.setShieldURL`. The cancel listener still calls `doNextJob()`, and the else branch still shows "I'm sorry, can't find servers". I'm not touching those.

Since behaviour doesn't change, there's nothing new for a test to cover. The checks are that it compiles cleanly and that startup behaves as before. The spinner should preselect 1 or 5 depending on the date. The config dialog should still store the value when OK is tapped. The server URLs should still be saved to preferences under "url" and "url_shield".